When the start screen is closed before its 3-second stay is over, the countdown keeps running. It can fire after the activity is gone and try to move on from a screen that no longer exists. The countdown should stop when the start page is destroyed.

Right now onCreate builds a StartCountDownTimer(3000, 3000) as a local variable and starts it, so nothing holds a reference once onCreate returns. If the user backs out, or the system destroys StartPage before three seconds pass, the timer still fires its finish callback. That callback probably navigates onward or finishes the page, and it would act on a dead activity. The timer also keeps the activity referenced until it completes.

The simplest fix is to promote the timer to a field and cancel it in onDestroy before calling super, with a null check in case onCreate never got that far. I prefer onDestroy over onPause or onStop because a brief pause, such as a dialog or a screen-off, shouldn't kill the splash delay. The thread started by utility.startThread is a separate concern, and I'll leave it alone here. A test should finish the activity before 3000 ms and assert that the finish logic never runs.